Tapping the music widget with no media session active can crash it. This happens when the launch setting is "None", or when the chosen app has no launcher entry. The same paths are reachable through the play/pause and open-player buttons and through the "OpenLens" broadcast. In these cases the widget should quietly do nothing, never start an activity, and never throw.

When `mediaController` is null, the widget's `onReceive` handling reads the "appLaunch" preference in three places. If the value is non-empty, it passes `getLaunchIntentForPackage` straight to `startActivity`. That method returns null for a package without a launcher activity, so the start fails. If the value is empty ("None"), the else branch calls `this.mediaController.getPackageName()` on a controller we just found to be null, which cannot work. The "OpenLens" path with a controller reads "appLaunch" with an empty default, and an empty package name likewise yields no launch intent. I'll add a small private static helper that starts the intent only when it is non-null. Every launch-by-package call then goes through one guard instead of repeating null checks at each site. The empty-string branches become comments: with "None" and no session there is nothing to open. Inventing a fallback seems wrong.

The test should send broadcasts addressed to the provider directly, since it is exported. It covers three cases: type 0 with "appLaunch" empty; type 3 with a package that isn't installed; and "OpenLens" after `connect()` with the preference removed. It then idles the main looper and asserts that no activity was started and nothing threw.